The publish activities override base-class hooks under misleading names. The layout method is called createPickConfig, the status-color method getMenuResId, and back is routed through parseUgcPost().resetPickConfig(). They should use names that say what each hook does and route back to the presenter, so the screens read and behave consistently.

Right now this activity returns R.layout.activity_publish_common from something named createPickConfig. It returns -1 from getMenuResId. On back it calls parseUgcPost().resetPickConfig() without calling super, so the screen never finishes by itself. The names don't match what the hooks do, and the back target is unclear. The base class BaseMVPActivity is getting clearer names: getLayoutId, getLightStatusColor and getPresenter. The sibling IHomePublishActivity and IHomeTextPublishActivity are being moved onto those names too, and IHomePublishActivity now uses resetPickConfig for what used to be clearConfig. So this file has to follow, or its overrides stop matching.

I'll rename the two overrides in place and keep their return values unchanged. Back goes to getPresenter().onCloseClick(), the same as IHomePublishActivity, and super.onBackPressed() is still deliberately not called. The javadoc needs updating to match. I'd rather not add a separate close path here. A test should check that this activity inflates the common publish layout and returns -1 for the status color. It should also check that pressing back calls the presenter's onCloseClick once and does not finish the activity.